The copy-to-clipboard action in NavigationAction should also work when the text it copies comes from read-only Compose state. Today it only accepts a MutableState, so screens that hold the text as a plain State can't use it.

In NavigationAction's branch 4, the state is cast to MutableState<String>, its value is read into an AnnotatedString, and that string goes to the ClipboardManager passed as onDone. A toast then confirms it, using a string taken from the Context receiver by a fixed id. The branch only reads the value and never writes it. Even so, the cast demands MutableState. Any caller that hands over a read-only State, such as one from collectAsState or derivedStateOf, would probably fail the cast at runtime.

I'll cast to State<String> and import androidx.compose.runtime.State. MutableState extends State, so existing callers keep working. The copy, the clipboard call and the toast stay as they are. Related code such as SearchScreenContent's showDecoratorDialog is widening to State<*> at the same time, and call sites that pass the state here probably need a look. A test should copy from both a MutableState and a plain State and check the clipboard contents and the toast.